The share screen always attaches the JPEG written by the JPEG save task, even when the user has just saved or shared a PNG. The recipient can get a stale or wrong image, or nothing at all if no JPEG was ever written. The screen should share the file that was actually just saved. The screen's base activity, its image loading and its content-URI call also use short, unclear names that are hard to read and maintain. They should use the standard AndroidX and Glide calls that the rest of the app is moving to.

Right now ShareActivity extends a class named only `h` and builds the share URI through `FileProvider.a(...).b(SaveJpegTask.savedFile)`. It loads the preview by setting the fields `i_2` and `k` on a `c.c.a.h` builder, applying an options object built from `d_2.f(j.a)`, and calling `d(imageView)`. Those names say nothing about what they do. The share path is also hard-wired to `SaveJpegTask.savedFile`, so a PNG save flow shares whatever JPEG is left over from an earlier save.

I'll make the class extend AppCompatActivity and build the URI with `FileProvider.getUriForFile`, passing the context, the package name plus ".provider", and the file. The file is picked by the existing `sharing` flag: `SavePngTask.savedFile` when it is set, `SaveJpegTask.savedFile` otherwise. Choosing at share time is simpler than copying the PNG over the JPEG slot, and it keeps both save tasks independent. The preview becomes `Glide.with(this).asBitmap().load(screenshot).into(imageView)`, the same pattern the other screens and adapters get at the same time. One difference needs a look: I am not carrying over the options object from `d_2.f(j.a)`. Its meaning is unclear, and I should check whether it set a caching choice for the in-memory screenshot that still matters. Loading a Bitmap directly should probably not need disk caching, but I want to confirm.

Edge cases: if `sharing` is set but the PNG task has not finished, or has not set `savedFile`, then `getUriForFile` gets a null or missing file. That ordering requirement now applies to both tasks, so I'll update the comment to name both. The MIME type stays "image/png" even for the JPEG path, which I leave unchanged here. A test should check that with `sharing` on, the EXTRA_STREAM URI points at the PNG file, and with it off, at the JPEG file. It should also check that the read grant is still added and the preview shows the screenshot.